On the face report screen, clicking several products quickly can put the "added to list" result on the wrong product. Only the most recent click's position is remembered, so when earlier add-to-list responses come back they update whichever item was clicked last. Each response should update the product that was actually clicked for that request. Separately, saving the share image shows the "saved to local album" toast even when the save fails, and leaves a path to a file that was never written. Failures should not claim success.

Right now onProductClicked writes position and childPosition into the single pendingPosition / pendingChildPosition pair and then calls addToFaceList. The response handler, addToFaceListCallback, reads that pair when it runs. If a second click arrives before the first response, the pair is overwritten, so the first response marks the wrong row. The cause is that the only context carried across the async call is one shared field.

I'll call FaceNetwork.addToFaceList directly from onProductClicked with an inline ResponseCallBack that captures position and childPosition. On success it sets the pending fields and only then delegates to addToFaceListCallback.onSuccess. On error it just delegates. This leaves the existing success and error logic untouched, since the handler keeps reading the fields. Setting them right before delegating on the main thread means each response sees its own values. Reworking the handler to take the positions as parameters would be cleaner, but it is a wider change. I still need to check that addToFaceList did nothing else before the network call that this path now skips, and that requestTag is the tag it used. The field comment should now say the values are set when the response arrives.

In the share image path, the toast currently runs after the try/catch no matter what. I'll move it inside the try, after saveBitmapWithDefaultQuality, and clear shareImagePath in the IOException branch so later sharing code doesn't use a missing file.

A test should fire two clicks with different positions, complete the responses out of order, and check that each row updates. It should also check that a forced IOException gives no toast and leaves a null path.